The binding implementation constructors name their view parameters by type (smartRefreshLayout, stkRecycleView), so it is hard to tell which view is which or spot a swapped argument. Parameters should be named for the views they hold, and the trivial setVariable should read plainly.

Right now FragmentIconSelTabBindingImpl takes a SmartRefreshLayout and a StkRecycleView named only after their types and forwards them in the order received to the FragmentIconSelTabBinding superclass. Its setVariable assigns true to a local variableSet and returns it, which adds nothing. Here the two types differ, so a swap would not compile. In sibling bindings like FragmentIconBindingImpl or ActivityPicFilterBindingImpl, several parameters share a type, and generic names make an ordering mistake invisible. I rename the parameters to refreshLayout and rvIcon. Those read like the views' role names, though whether they match the real view ids is worth a check. I keep the call order exactly as it is.

Java parameter names do not affect callers, so no other code needs to change. The existing comment about zero local fields stays. setVariable becomes a direct return true. Behavior is identical, so a test only needs to confirm that construction still passes both views through unchanged and that setVariable returns true for any id.